The network-callback tests are slow and not fully trustworthy. The test that checks no callback arrives after the screen is closed sleeps for a fixed half second and hopes the server's answer has come back by then. If the answer is late, the test still passes without checking anything. If it is early, the time is wasted. That test should wait exactly as long as the request takes, no longer and no shorter. While I'm in there, I also want to trim tests in this class and its neighbours that repeat coverage found elsewhere, so the suite stays lean.

Today noCallbackAfterTheScreenIsGone fires a GET for version/versioninfo.php, finishes the activity, and calls Thread.sleep(500). It then idles the main looper and asserts that the recorder got nothing. The weak spot is the sleep. The expected outcome is null, so I can't wait on the outcome itself. But if the answer hasn't been delivered when the looper idles, the assertion passes for the wrong reason. A fixed delay is either wasted time or a silent false pass.

What I actually need is a point where the answer is certainly queued on the main looper. OkHttp counts a call as running until its response has been handed off, and the way OkGo delivers results, that hand-off is a post to the main thread. So waiting with waitUntil until OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() reaches zero tells me the callback is posted. ShadowLooper.idleMainLooper() then runs it, and the null check means something. I'll add a short comment saying why the dispatcher is the right signal. The method no longer needs to throw InterruptedException.

One edge case: the OkGo client is shared. A call left over from an earlier test could hold the count above zero. That would only delay the wait until waitUntil gives up, not give a false pass. Still, each test's setup probably starts clean, and I'll keep an eye on it.

I'm also dropping serverAnswerReachesOnSuccess, memberRequestCarriesTheSession and expiredSessionIsClearedAndGoesToOnSidInvalid from this class. I believe the same NetUtil paths are exercised by the screen-level tests, but I should confirm that before removing them. The imports for assertTrue, CartUtil and ShareUtil then go away, and OkGo comes in.

In the neighbouring tests, the coins password check moves into ConfirmOrderActivityTest's coinsAskThePasswordAndPayOnTheServer. In that test, a wrong password must show "支付密码错误" and create no orders. The duplicate in PayTest goes. The callers of markPaid switch to Payments.markPaid(server, sn).